Two bugs in the text view that shows text mixed with inline images. First, the images load asynchronously with no lifecycle tie. If the view leaves the window, or the text is set again, an older load still finishes and applies its text, so stale content can show or work continues for a detached view. Loads should stop when the view detaches or new text arrives, and resume when the view is attached again. Second, underlines that wrap onto a second or later line start at the wrong position. They should start at the beginning of that line.

Right now `setTextWithAsset` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call and keeps nothing it returns. Each load builds a `SpannableStringBuilder`, waits on `loadBitmap` on IO for every image, and then sets the text. If the caller sets text twice in quick succession, both loads run, and whichever finishes last wins, which may be the older one. Detaching the view does not stop anything either. I'll hold the `Job`, cancel it when a new call comes in and in `onDetachedFromWindow`, and keep the latest parts in `pendingParts`.

In `onAttachedToWindow` I restart the load only if the job was cancelled. A job that already completed has set its text, so restarting it would just repeat the work. A view that never loaded has a null job and doesn't restart. I'm choosing this over a lifecycle-owner scope because the view has no lifecycle owner to hand, and attach/detach is the natural boundary for a view. Keeping the `Array<out AssetText>` reference means re-spreading it into the same vararg call.

The underline loop in `onDraw` has a separate bug. For lines after the first, `start` is set to 0, which is an offset into the whole text, not into the line. `getPrimaryHorizontal(0)` therefore returns the x of the text's very first character, so the underline's start x on wrapped lines is probably wrong. The fix is to use `lineStart`. Tests should check that a rapid second call shows only the second text, and that detaching and reattaching mid-load still completes. They should also check that an underline spanning two lines starts at the left edge of the second line.